The base activity class carries a pile of alias methods and fields that all do the same few things. showProgress, showLoading, showLoader and showProgressDialog all call showP. showMessage, showAlert, showNotice and showError all call toast. showToast actually calls snack. The fields context, credentials, userInfo and the like just mirror activity, key and ids. Each screen uses a different spelling, so the code is harder to read and easier to misread. showToast is the worst case, because it does not show a toast. Every screen should call the one real method or field for each behaviour, and the aliases should go.

In the OTP screen, the empty-OTP check reports through showMessage, and the resend-too-soon case reports through showNotice. verifyOtp and resendOtp wrap their Retrofit calls in showProgress and hideProgress. The null-response and server-message paths, and resendOtp's failure path, report through showMessage as well. In the base class every one of those names is a one-line pass-through: showProgress and hideProgress forward to showP and hideP, and showMessage and showNotice forward to toast. Replacing them with direct calls changes nothing about what the user sees. The progress indicator and the modal alert behave exactly as before. I am keeping the existing order of calls, so in resendOtp's failure path the toast still comes before hideP.

The aliases add nothing except several names for one behaviour. I could keep them and mark them deprecated, but that leaves the confusion in place. showToast is the clearest example, since it calls snack and not toast. So I am deleting the forwarding methods and the aliased fields from the base class and pointing every caller at the canonical member. That includes the credentials, authParams, userInfo, userDetails and apiParams arrays, which mirror key and ids, and context, which mirrors activity. Any call to showToast has to become snack, not toast, or the visible behaviour changes. In the packages screen that means context becomes activity, userInfo becomes key, and showToast becomes snack. The language settings screen moves from showLoading and showMessage to showP and toast.

Other screens outside the ones I have open probably still use these aliases, and each of them needs checking. Once the base class drops the methods, any caller I miss is a compile error rather than a silent change, which makes the sweep easy to verify. The main check is that the project builds. A quick manual pass on the OTP flow is also worth doing: an empty OTP, resending too early, and a failed network call should show the same alerts and progress indicator as before.